In PasswordChangeSettingViewModel, the callbacks on the password-change and logout-all promise chains name their parameters t1, t2 and e1. Someone reading onChangePasswordFinished, onChangePasswordRejected, trackLogoutAllFailure, onLogoutAllFailed or retryAfterError cannot tell which argument holds the resolved value and which holds the error without looking up the promise library. This makes the error path, especially handleChangePasswordError(t2!!), hard to review. Please give these parameters names that say what they carry, so the resolve and reject handling reads clearly. Runtime behaviour, tracking calls and logging must stay exactly as they are.

Today submitPasswordChange chains restClient.changePassword through an always callback, a DonePipe into onChangePasswordDone, and a final always. Each always lambda takes (state, t1, t2) and passes those straight to a private handler. Following jdeferred's AlwaysCallback signature, the second argument is the resolved value and the third is the rejection. Here that is typed Any? and Error?. The fail callback on logoutAllSmartDevices and retryAfterError both use e1 for an Error. None of these names says what the value is.

The cost is in understanding the code. In onChangePasswordFinished the non-resolved branch calls handleChangePasswordError(t2!!). Whether that non-null assertion is sound depends on knowing that t2 is the rejection slot. The tracking calls also pass t2 into getActionSuccessTrackingDataPair, and it is not obvious that this argument is the error. t1 is never used in any handler, which makes things more confusing. A reader may wonder whether t1 and t2 were swapped somewhere.

I plan to rename the parameters to resolved and rejected throughout. That covers the three always lambdas and the three handlers that receive them: onChangePasswordFinished, onChangePasswordRejected and trackLogoutAllFailure. The single-Error parameters in retryAfterError, onLogoutAllFailed and the fail lambda become error. One alternative is to drop the unused second parameter from the handlers, or use an underscore in the lambdas. I prefer to keep the full three-argument shape so each handler still mirrors the AlwaysCallback contract. A later change that needs the resolved value then will not have to reshape signatures. Another option is a typed wrapper around the outcome, but that is far more than a naming fix needs.

Every rename stays local. The handlers are private, and the lambdas only forward arguments by position. Kotlin does not bind these calls by parameter name, so call sites outside the class cannot be affected. I need to check every use inside each body: the string template in onLogoutAllFailed's log message, rejectIfPending, hasErrorCode in retryAfterError, and both tracking calls. A missed reference would fail to compile, so the compiler catches any gap. The log text "logoutAllSmartDevices fail : " keeps its wording and just interpolates the renamed variable. The existing comments about chain behaviour stay as they are, and they read better once the names match them.

For edge cases, behaviour must not change at all. The RESOLVED check still calls onPasswordChangedSuccess. The other branch still asserts non-null on the rejection and hands it to handleChangePasswordError. The WRONG_PASSWORD check in retryAfterError still skips the resubmit. bindings.unbind(subscription) still runs after either branch. I also want to confirm that no argument order gets flipped while editing. The lambdas must pass state, resolved, rejected in exactly the order they are received.

Tests should not need changes, since nothing observable moves. Existing coverage, if there is any, should still pin down the important paths. A rejected changePassword sets the error-solution state and tracks "Check.ChangePassword.ChangePassword" with the error. A rejected logoutAllSmartDevices ends in handleChangePasswordError with the logout error and tracks "Check.ChangePassword.LogoutAll". A retry after WRONG_PASSWORD does not resubmit, while any other error does. If those cases pass unchanged, the rename is correct.